On the alarm settings screen, pressing the keyboard's enter or done key in the speed, temperature or RPM alarm fields does nothing useful. Entering exactly 300 km/h blocks leaving the screen, even though the message says the maximum is "no more than 300km/h". Pending delayed work can also still fire after the screen closes. Enter should work in all three fields, 300 should be accepted, and nothing should run once the screen is gone.

Right now `editText_speed_alarm`, `editText_temperture` and `editText_rpm_alarm` are looked up, but no editor action handler is attached to them. So the keyboard action is ignored. The file already has an `EnterListenter` that probably handles this action. I want to check what it does with each field, then attach that same instance to all three rather than write a new listener per field. In `onBackPressed`, the check uses `>= 300`, so 300 is rejected while the toast promises that 300 is allowed. The rule and the message disagree, and the fix is to change the comparison to `> 300` so that 300 passes. The code still calls `Integer.parseInt` on the text. That call is only safe if the field's input type limits entry to digits, and it still needs a look.

`onDestroy` is empty apart from the super call. Any messages or runnables posted to `myhand` outlive the activity and may touch views that have been torn down. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears all of them at once. Tests should pin these cases: back at 300 leaves the screen, 301 shows the toast and stays, an empty field leaves, the enter key on each field reaches the listener, and no handler callback runs after destroy.